The PUT worker has two problems. When there are no form parameters, it crashes before it ever connects. When the server answers with a status it doesn't handle, the caller never hears back. Callers should always get a result: an empty body for null params, and an error report for unexpected statuses.

The worker encodes the body before it opens the connection, because it needs the byte length for the Content-length header. The encoding calls getBodyParamas().getBytes() directly. Whenever getBodyParamas() returns null, presumably when mParams is null or empty, that call throws before any request goes out. I'll guard it so that null params produce a zero-length byte array. The PUT then still runs, with an empty body and a Content-length of 0, and I don't need a separate no-body code path. The response switch handles its known status codes, but the default branch just breaks, so mHandler never gets a message and the caller waits forever. I'll call showError() there, so any status the switch doesn't handle reports what 1, the same as an exception. I'll also update the class comment to say this.

The POST worker's default branch has the same silent break, so it gets the same showError() fix. Its multipart body building changes alongside this. A test should cover two cases. A PUT with no params should reach the server with an empty body. A non-handled status should deliver what 1 to the handler.